In the memory nodes screen, the size filter handed to the details screen does not match the size fields. A short entry such as a two-digit minimum is ignored. An oversized maximum is cut back to the bound in the field, but the filter probably keeps the larger number. The filter should always carry what the fields show.

Right now the size watcher's onTextChanged parses only when the edit starts past index 1. Typing "50" one character at a time starts at index 0 and then 1, so it is never parsed and the minimum is never stored. When the max is over MAX_MASK, the field is reset to the bound with setText. That reset starts at 0, so the guard skips it, and num keeps the raw value, probably the one that gets stored. So I will parse any non-empty text and set num to the bound whenever I clamp. The nested setText then parses an in-range value and stores the same number again. An emptied field keeps its previous size.

The existing test typed "100" to get past the guard. I will switch it to "50" and also check filter index 1. The test should require the field to read "5242880" after typing "6000000", and require the NODES_FILTER extra to carry 50 and 5242880.